The login screen leaves its progress dialog showing after a successful login, relying only on the activity finishing to close it. A failed request whose error has no message can crash the app instead of just closing the dialog. A network call still running when the screen is destroyed keeps calling back into it. Login should tidy up after itself on every path.

Right now loginApiCall shows the dialog. handleError dismisses it, but handleResponse never does. The comment says the dialog goes away when the activity finishes, which leaks the window, and probably fails outright if the response path doesn't actually finish. handleError also assigns throwable.localizedMessage to a non-null String. That value can be null, and then it throws. Also, nothing disposes mCompositeDisposable, so a subscription can outlive the activity and touch dismissed views.

My plan is to dismiss the dialog at the top of handleResponse rather than wait for finish. I'll default a null message to "", so a null message simply skips the "401" toast. I'll also override onDestroy to dispose the container before calling super. The agenda, speakers, profile and comment screens have the same pattern, so they get matching fixes. A test should check that the dialog is gone after a successful response, that an error with a null message shows no toast and doesn't crash, and that destroying the activity mid-request stops the callbacks.